The scene controller actions screen no longer builds. The shared pieces it relies on have been renamed and reshaped: the shortcut group and action models, the controller contract, the view interface and the generated layout binding. The fragment still uses the old names, so the module fails to compile and the screen cannot ship. The fragment needs to work with the current shapes and behave exactly as before. That means one button per group with its label, highlighting and the matching icon, the per-button action list, and the pick-action dialog with modes and scenes.

Right now the fragment builds its row of buttons from each ShortcutGroup's buttonNumber. It uses that number both for the label text and as the view id, and highlightButton later finds the clicked button by comparing against that id. submitButtonActions walks button.actions and reads key and value. It asks viewModel() for actionToString. The pick-action dialog is filled from presetOptions, sceneOptions and shortcutListener. onCreateView assigns controllerViewModel and actionsViewModel on the binding as properties. The icon is set through binding.image.

None of that lines up with the types around it anymore. The binding is constructed with an ImageView named icon. It exposes only abstract setControllerViewModel and setActionsViewModel, and actionsViewModel is now typed as SceneControllerActionsListViewModel. The presenter finds groups by buttonId and walks actionsList. Each action now carries actionIndex, value, isEnabled and label, and the string builder is getActionLabel. The contract exposes getOptionSelectedListener and gains onLoad. The Java view interface declares addButtons(List<ShortcutGroup>), submitButtonActions and showSceneShortcutDialog. So the cause is simply that the fragment lags behind the renamed APIs.

The fix is to follow the new names and leave the behaviour alone. A compatibility layer or aliases for the old names would only keep two vocabularies alive, so I'm not adding one. Concretely, the fragment uses buttonId wherever it used buttonNumber, including the view id, so highlightButton's id match still pairs a view with its group. binding.image becomes binding.icon. It iterates actionsList and passes each action's name and label into the row model along with getActionLabel. The dialog gets deviceChoices, sceneChoices and optionSelectedListener. addButtons now takes a read-only List so it overrides the Java signature. The binding is filled through the two setters, because a Kotlin property assignment needs a getter the abstract binding may not provide. The old viewModel() call becomes the viewModel property, which probably reflects a change in BaseFragment. I still need to confirm that, along with the type of listViewModel matching SceneControllerActionsListViewModel.

Some edge cases should keep their current behaviour. In the action loop, a null viewModel makes the elvis skip each action, so the list ends up empty. The viewModel!! in the same call only runs after that check has passed. getActionLabel is declared to return a non-null String, so that continue now only covers the missing view model. The icon fallback still applies whenever getResourceId gives 0 or less, and only a value above 0 is used. The non-button children in the container still count toward the position used for the drawable name. One comment about Locale.US still mentions buttonNumber. I'll keep the example in line with buttonId so nobody goes looking for a field that no longer exists.

Other things have to move together. The presenter already calls presenterView.addButtons, submitButtonActions and showSceneShortcutDialog. The layout XML has to bind to the icon id and to the renamed variables. Any other implementers of SceneControllerActionsView also need getStringResourceId, and I should check whether this fragment or its base already supplies it.

A test should check a few things. Clicking a group's button highlights the view whose id equals buttonId and shows the right icon, or the generic nodon_wall_switch_0 drawable when no resource exists. The submitted list mirrors actionsList, with name, label and the getActionLabel text. A later submission replaces the rows rather than appending to them. Button labels read like "Button 3" under Locale.US. The dialog receives the device and scene choices and the option-selected listener from the contract.